The database upgrade tasks leak JDBC statements. In doUpgrade, the Statement is closed only after every update succeeds, so any SQLException leaves it open. Statements should be released on every path, failures included. Upgrade code runs against shared connections, and each leaked statement holds onto driver resources.

In UpgradeTask_0_0_1.doUpgrade, I create a Statement from the connection and run two add-column updates, one for c_name and one for c_metainfo. I call stat.close() only after both succeed. If either executeUpdate throws, control jumps to the catch, which logs "Upgrade fail", and the close never runs. The comment in the method already admits this. The same pattern appears in the other upgrade tasks (0_0_3, 0_0_5, 0_0_8, 0_0_11, New), so I'll fix them all the same way.

I'll use try-with-resources on the Statement. I could add a finally block with a null check and a nested try around close, but that is noisier and easy to get wrong. With try-with-resources, the explicit close() and the stale comment go away. The catch keeps logging and returning false as it does now. If close itself throws, that exception is suppressed or caught by the same catch.

A test should use a mock connection whose second executeUpdate throws. It should check that close is still called and that the method returns false. It should also check that on success close happens exactly once and the method returns true.